The session-tracking code is hard to read because many locals and parameters have meaningless names such as paramLong, paramString, paramJSONObject, localTime, localLong, arrayOfByte2, param1 and localException. Worse, a variable called ssid actually holds the username pulled from the stored account string, which invites misreading. Please give these names that say what they hold, across the session manager and its tick task, and drop any redundant casts met along the way. Behaviour must stay exactly the same: statuses, elapsed time, traffic figures, persistence and the swallowed-exception paths all work as they do now.

The session manager keeps a JSON object of sessions keyed by AP name. It reports elapsed seconds from START_TIME, traffic in 1000-byte units from TRAFFIC_START, and builds CurrentStatus entries in getCurrentStatuses. The logic is fine, but the names obscure it. secondsSince takes paramLong, getTrafficUsedKb takes paramString, and getCurrentStatuses takes paramJSONObject. Locals are called localTime, localLong, arrayOfByte2 and param1. Almost every catch binds localException or localJSONException even though the body ignores it. None of these names tells a reader what the value is.

The worst case is ssid in getCurrentStatuses. The comment above its assignment says it is the username captured from the stored account string through HttpUtils.matchGroup. That value becomes the last argument of every CurrentStatus built there, including the fallback in the outer catch, except the no-sessions placeholder, which passes null. Calling it ssid suggests a network name. I will rename it to user and fix the comment that calls it the "status ssid". In the same way, param1 is the session's ACCOUNT string and becomes account. localLong in interruptSession is the System.currentTimeMillis() end stamp passed to logSession, so endAt fits. The Time objects set to now become now. The decrypted session bytes become bytes. secondsSince's argument becomes sinceMillis, which matches its doc comment saying it takes a millisecond timestamp.

I am only renaming. I could have gone further, for example by pulling the repeated Time/setToNow/toMillis code in secondsSince and getElapsedSeconds into one helper, or by folding the three near-identical CurrentStatus constructions together. Either would mix structural edits into what should be a review-at-a-glance change. Keeping the bodies token-for-token identical apart from identifiers makes it easy to confirm nothing moved. Catch variables all become e. No catch body reads its variable, so shadowing is not a concern. getElapsedSeconds and getCurrentStatuses already use e and time for other things, and the new names do not clash with either.

The one non-rename is dropping the (long) cast on AppConfig.sessionTimeoutMs in the isExpired call. If the field is a long, the cast does nothing. If it is an int, Java widens it implicitly for a long parameter. The only risk is ConfigStore overloading isExpired with both int and long variants, where removing the cast would change which one is picked. I need to check isExpired's signatures before relying on this.

The tick task's catch gets the same e rename so the pair reads consistently. Its handler, tickTask and wifiCheckIntervalMs references stay as they are. Other files may carry similar cleanup, but nothing outside should need changes. The public method names and signature shapes of getCurrentStatuses and getTrafficUsedKb are unchanged, so callers that pass arguments by position are unaffected.

Since behaviour must not move, tests should pin down current outputs rather than new ones. getTrafficUsedKb for a known session should round up to 1000-byte units, with 1,500 bytes giving 2 as documented, and should return 0 for an unknown AP name. secondsSince should truncate as its comment describes, with 90,500 ms giving 90. getCurrentStatuses should carry the matched username as the final CurrentStatus field when there is no AP_NAME and sessions exist, and for a known AP_NAME. For an unknown AP_NAME that field should be null, because user is never assigned in that branch. With a null argument it should still fall through to the catch and return the placeholder entry. Restore from a non-expired stored file should still load the sessions object, which guards the cast removal.